The update descriptor panel no longer builds against the reworked project frame API, because the frame no longer exposes its project configuration under the old accessor. File and attribute entries created in this panel must still be bound to the parent frame's current project configuration.

Today `toEntries` and `toConfigAttributes` each ask `owner.getParentFrame()` for its project configuration through `getProjectConfig()`. They pass the result into every new `FileEntry` and `AttributeEntry`, so the new rows belong to the open project. The frame now hands out its `ProjectConfig` through `initWindow()`, and other call sites such as the row transfer handler and the template selection panel are moving to that call. I'll switch both methods here the same way. I won't route around the frame by caching a config on the panel, because the entries must track whatever config the frame currently holds.

The name `initWindow()` suggests initialization work, so I still need to check that calling it twice per dialog open is idempotent and returns the same instance each time. The `owner` type probably implements the new host interface, but that needs a look. A test should confirm that entries built by both methods are bound to the exact `ProjectConfig` instance the parent frame returns.